Several Robolectric UI tests each carry their own private copy of "find the tab page shown in this activity." SortFgmTest has sortTab, HomePageFgmTest has fragment, FindFgmTest uses an inline loop, and the mine-screen helpers have their own version. These copies differ slightly and drift apart. The tests should share one lookup from the common test support, so each test reads the same way and there is a single place to fix.

SortFgmTest opens the category tab by tapping the second child of ll_guide_layout. It then finds the tab's view with a private sortTab method. That method walks main.getSupportFragmentManager().getFragments(), returns the view of the first SortFgm, and otherwise throws "no category tab". HomePageFgmTest has a nearly identical fragment(Class) helper. FindFgmTest loops inline and quietly leaves find null when nothing matches, which would only show up later as a NullPointerException. MineScreens already has a more general page(FragmentActivity, Object) that matches either a fragment class or an int "type" argument. MyOrderAct's tabs need that int form. Rather than copy MineScreens' version around, I'll move it into AppTestSupport. tap already lives there and SortFgmTest imports it.

In SortFgmTest the change is small. I import page statically, replace the sortTab(main) call with page(main, SortFgm.class), and delete sortTab along with the now-unused Fragment import. One thing to keep: the shared helper should throw when nothing matches, as sortTab and fragment do, so a missing tab fails loudly. The inline loop in FindFgmTest did not do that. Matching changes slightly. Before, sortTab used instanceof; page compares f.getClass() exactly, and probably nothing subclasses SortFgm, so this should not matter. The test itself should still assert the three names in order and the grade ranking, unchanged.